WindowNode's background poller reads the shared node list and the scene graph off the JavaFX thread. It can throw ConcurrentModificationException while constructors add nodes, and setBounds is called from the wrong thread. The poller also keeps the JVM alive after the UI closes, and nodes are never released. Bounds updates should run on the JavaFX thread, and the existing window-bounds test should verify this.

Right now a single non-daemon thread, started in WindowNode's static initializer, loops forever. Every 50 ms it iterates the public static ArrayList windowNodes and calls updateExternalBounds directly. Constructors append to that list, probably on the FX thread, so the iteration can hit ConcurrentModificationException. localToScreen and the bounds reads also touch the live scene graph from a foreign thread. I'll keep the timer thread for the cadence but have each tick post a Platform.runLater that iterates and updates. Then both reads and adds happen on the FX thread, and no lock or copy-on-write list is needed.

Once all access is on one thread, I can turn the list into a weak set built from a WeakHashMap. Nodes that nothing else holds then drop out. Making the thread a daemon stops it from holding up JVM exit. The updateExternalBounds Javadoc has to say it now runs on the FX thread, and subclasses overriding setBounds probably need a look. In WindowsTest, I'll have the overridden setBounds record whether any call ever arrived off the FX thread, and assert that flag is false after the bounds settle.